The order history list screen has fallen out of step with code it depends on. Its shared list no longer hands back order entries with their own type, and the host activity's tab-count update method has a new name. I want the screen to keep working as before. Rating an order should still mark its row as rated, date headers should still group by day, and the tab counters should still update after each page loads.

Right now the fragment treats every element of `mList` as an `OrderDetailResponse.OrderDetail`. After a rating it writes `star` straight into `userEvalStars` and `serveEvalStars` and calls `notifyItemChanged(pos)`. The header loop reads `createdAtStamp` from `mList.get(i)` with no conversion. After each successful page it calls `updateTabCount(tabType, orderQueryType, totalCount)` on `OrderHistoryListActivity`, and only when that activity is the host. The list held by `ListSimpleFragment` is probably now declared with a broader element type, so those field accesses no longer compile. The activity's method is now `updateTab`, with the same three arguments.

I could make the base class generic or keep a separately typed list in this fragment. But a shared base, probably used by other list screens, would then have to change everywhere. So I cast to `OrderDetail` at the three places that read or write its fields. A null entry still casts fine, and the header loop still skips it. A non-OrderDetail element would throw, so I still need to check that this fragment only ever adds `OrderDetail` objects to `mList`. A test should cover three things. A rating sets both star fields and refreshes that row. Headers still group entries by day. The tab count reaches the host only when it is `OrderHistoryListActivity`.